The navigation screen content holders for the auth and policy screens are still typed with short, unclear names such as i5.f_2 and m0.g_2 and built through u2.d_2.A. They should read as real Compose and Navigation types, matching the sibling screen files, so the code can be understood and maintained.

AuthScreens holds two static lambdas, authScreenLambda and policyScreenLambda. Each is typed as a Function3 over i5.f_2, m0.g_2, Integer and Unit. Each is created by u2.d_2.A with a fixed key (-985533031 and -985532872), the flag false, and the content singleton (AuthScreenContent.INSTANCE or PolicyScreenContent.INSTANCE). The sibling screen files are being moved to androidx.navigation.NavBackStackEntry, androidx.compose.runtime.Composer and ComposableLambdaKt.composableLambdaInstance. This file should use the same named types so the navigation graph reads consistently.

I only retype the fields and swap the factory call. The keys, the false flag and the INSTANCE arguments stay as they are, so each lambda keeps the same group identity. The result goes through a raw Function3 cast, like TemplateScreenContent does. AuthScreenContent and PolicyScreenContent probably still implement an unclear interface with a method named u, and they need a look to move to Lambda and Function3 with invoke. Wherever these fields are registered as destination content, the parameter types have to agree. A check should confirm each screen still renders through its entry, with the same key.